Money fields on Promotion2 and related order models are typed as the unclear `com.evrinor.kotlin.bignum.decimal.b`. Callers have to use cryptic methods like `f` and `F`. These amounts should use the readable `com.ionspin.kotlin.bignum.decimal.BigDecimal` type, so the order code can be understood and maintained.

Promotion2 holds a `calculatedDollarAmount` typed as `com.evrinor.kotlin.bignum.decimal.b` next to a `Uuid promotionId`. The constructor null-checks both with `getClass()` before assigning them. The type name is unclear. Code that builds or reads these models calls `BigDecimal.Companion.f` to parse a string and `.F()` to turn a value back into text, and neither name says what it does. DollarPerUnit, the mappers and the payment, quantity, price and rebate conversions all use the same cryptic type, so it has to be replaced everywhere at once or the types will not line up.

I am retyping the field and the constructor parameter to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. The `getClass()` null checks stay as they are. The mappers switch to `parseString` and `toStringExpanded`. I am keeping the class and field names unchanged, because renaming them too would widen the change for no gain. A test should build a Promotion2 from a parsed amount and check that null arguments still throw. Where a mapper round-trips a value, the test should also check that `toStringExpanded` gives plain decimal text rather than scientific notation.